News records, and the other generated record classes with an "id" column, lose their database row id. After loading from a cursor or crossing a Parcel, the row id holds the "id" column's value instead of `_id`. Records should keep the two apart: the row id stays the `_id` value and mId stays the "id" column, in both paths.

The record declares its own setId/getId for the "id" column. Judging by the old comments, these replace ActiveRecord's row-id accessors, since getId() returns mId. So in setPropertiesFromCursor, the `_id` value goes through setId and the next line overwrites it with the "id" column. writeToParcel writes getId(), which is mId, then mId again. The parcel constructor reads the first long through setId, then overwrites mId. The real row id never survives either path, and anything that later works from the row id probably gets the wrong value.

The fix is to call super.setId and super.getId at those three spots, so they reach ActiveRecord's row id. Renaming the column accessors would touch every caller, so I'd rather not. The parcel still carries two longs at the front, so the field order stays intact. The old note that setId raises mIdDirty no longer applies to the first read, and those comments need rewording. The same fix goes into every sibling record class. I still need to check whether ActiveRecord itself calls getId() internally for save or delete, because that call would still dispatch to the override. Tests should use distinct `_id` and "id" values, and check that both come back correctly after a cursor load and after a Parcel round trip.